When a user enters an empty value in a cell that refuses it, the error is reported once and then never again, even after the user moves to another cell. Each new cell should get its own report. Repeated refusals while the table stays on the same cell should still not be reported.

In DBTableModel, the rejection path returns early when errorCell is non-null. Otherwise it sets errorCell to the row and column and fires the empty-cell dialog or error listener. Nothing clears errorCell again, so after the first refusal every later one is silent, whichever cell it comes from. The once-only guard is useful against repeated prompts on the same cell. What is missing is a reset when the user leaves that cell.

I will clear tableModel.errorCell in DBTable's row selection listener, next to rowSelectionChanged and under the same messageShowing and non-adjusting check. I will also add a column selection listener that clears it. Clearing it in the model on every update would bring back the repeated reports, and selection changes are the real signal that the cell has changed. Both listeners skip the reset while messageShowing, because a dialog can itself move the selection. The model comment needs updating to match. The test should show that a second refusal on the same cell adds no report, and that a row change and then a column change each allow one more.